The splash screen keeps its delayed launch callback in a field of its own, though the callback is only created and posted in one spot. That extra state makes the class harder to read. The splash should still wait 2000 ms and then hand off, or defer the handoff, exactly as it does now.

Today `initData` builds an anonymous `Runnable`, stores it in `launchRunnable`, and then posts it with `handler.postDelayed(launchRunnable, 2000)`. When it fires, it either sets `isNotGo = true` (a call screen is in front, so the handoff is deferred) or calls `goLaunch()`. The field holds a reference only for that one post. A field like this earns its place only if something later cancels the callback, for example `handler.removeCallbacks(launchRunnable)` in teardown. Before I drop it, I still need to check that nothing else in the class uses it. If something does, inlining would quietly lose that cancellation, and I would keep the field.

If it has no other use, I pass the anonymous `Runnable` straight to `postDelayed` with the same 2000 ms delay and leave its body as it is. The deferral branch and the `goLaunch()` path behave the same. The field-name cleanup in `RedEnvelopeFragment` is a separate rename and does not affect this file. A test should check that after the delay the activity either launches or sets `isNotGo` when a call screen is in front, as before.